Several activities built on GuangBaseActivity, including the cart goods list, wrap nearly every getViewBinding() call in an explicit cast to their own binding class, for example ((BoActivityCartGoodsBinding) getViewBinding()).goodsPager. Some also cast items pulled from lists that are already typed. The casts add nothing, make each line harder to read, and would have to be edited by hand if a binding class were renamed. The code should use the typed binding and typed lists directly, leave behaviour unchanged, and still compile cleanly.

In this activity, every time the code touches a view it goes through ((BoActivityCartGoodsBinding) getViewBinding()). That includes setting the title text, wiring click listeners on iconText and goodsImage, configuring goodsPager and registering its page callback, binding the indicator, and the equality checks in onClick. The filter callback near the end also casts the result of CollectionsKt.getOrNull(fragments, this.index) to CartGoodsListFragment. The class already declares its binding type as the type argument of GuangBaseActivity, so the binding cast repeats what the class declaration states.

The casts are only redundant if getViewBinding() returns the type parameter and not a plain ViewBinding. I still need to check GuangBaseActivity before I rely on that. If the method is declared with a base return type, removing the casts breaks compilation, and the right fix would be to change the base class rather than these call sites. The same goes for fragments. getOrNull is generic over the element type, so the CartGoodsListFragment cast is redundant only if fragments is declared as a list of CartGoodsListFragment. The fragments.add calls pass CartGoodsListFragment instances, which fits that, but I'll confirm the field's declaration.

I'm taking the casts out at each call site and not caching the binding in a local variable or a field. A local would read well inside initView, but the click lambdas, the navigator adapter and onClick each call getViewBinding() on their own. Adding a new field would mean thinking about when it is assigned relative to initView. Calling the typed getter directly keeps the same call pattern and the same timing as now. The only difference is that the redundant cast is gone. One leftover pair of parentheses in the tab title click lambda, (getViewBinding()).goodsPager, is harmless, and I can leave it or tidy it.

Behaviour should not change at all. A checked cast to the type the compiler already knows never fails and does no work, so nothing at runtime depends on it. The order-dependent logic stays as it is: fragments and tabItems must line up by index, initIndicator runs after the pager adapter is set, and onClick looks up tabItems.get(index) from the pager's current item. The null check on the fragment returned by getOrNull is still needed, because an index past the end of the list gives null. Removing the cast does not affect that path.

The same cleanup belongs in the other activities that follow this pattern. In the sample order list, the casts around getViewBinding() and the (TabItem) casts on tabItems.get(i) can go, provided tabItems is typed. Promote history and grass list do the same. Where a static helper receives the activity as a parameter, as in selectTab$lambda$0 or onTitleClicked, the typed getter still works through that activity reference. I'll search the project for any remaining casts of the form ((SomeBinding) getViewBinding()) so the change is consistent, rather than fixing only the files I happen to open.

The main check is that the module compiles with no new warnings, since a missing generic return type would show up right away. Beyond that, a quick UI test on this screen should confirm what the casts never affected. Tapping a tab title switches the pager. The back icon finishes the activity. Tapping the filter image edits the filter for the tab at the current pager position, and applying it reaches the fragment at that index. When no fragment is at that index, the stored filter still updates without a crash.